When a result's precision is estimated without a calibration, the estimator fails instead of returning a grade, because it reads mount noise from a calibration that isn't there. A result with no calibration should still get a grade. That grade should be pessimistic, since the mount noise is unknown.

In the precision estimate, mountSigma is built from c.forwardStd scaled by the 0–100 time (or 5.0 when t0100 is null, with a floor of 1.0), divided by finalAccel, plus .05, and capped at .35. Nothing checks c for null. So calling forResult with a null calibration fails on that dereference. That can probably happen once the app drops its calibration while a result is still being built. The other terms, crossingSigma and gapSigma, come only from the result and are fine.

I could skip the mount term or treat forwardStd as zero, but both would reward missing data with a better grade. Unknown mount noise should count as the worst case, so I give it the existing .35 cap. I'll note why in a comment. A test should call forResult with the phone diagnostics, a null calibration and an empty Result. It should assert a low grade, D, so that a regression to an optimistic default shows up.